The DateFieldContent compose lambda is typed against the unclear interfaces mc.e_2 and mc.c_2. It implements mc.e_2, and every change and focus callback is declared as mc.c_2. Other compose lambda classes in the app are moving to the standard Kotlin function interfaces. This class should do the same. It should implement the two-argument Kotlin function type, and every callback field and constructor parameter should use the one-argument Kotlin function type. Callers can then pass ordinary Kotlin lambdas, and the date and time field group works the same way as the other forms.

Today DateFieldContent implements mc.e_2 and stores all its callbacks as mc.c_2. That covers the change and focus callbacks for day, month, year, hour, minute, second, zone and offset, plus onStartDateChange, onEndDateChange, onDateChange and onDateFocus. The string values, the ValidationResult fields, the locale, the three dates and the o_2 collector sit next to them. The constructor takes all of these plus an int changed, which the class doc says is ignored because invoke passes its own flag.

The names mc.e_2 and mc.c_2 are unclear. I can't tell what they are from their names alone. Their use matches the function arities, though. This class is a Compose lambda invoked with two arguments, and each callback takes one value. The sibling classes being converted confirm the mapping: mc.a_2 goes to Function0, mc.c_2 to Function1, mc.e_2 to Function2 and mc.f_2 to Function3. BankTypeFormContent, StatusChangeContentLambda and StatusChangeRememberLambda get the same treatment. Leaving DateFieldContent on the mc types would keep two parallel function hierarchies, and Kotlin lambdas from callers would not fit without adapters.

I'll import kotlin.jvm.functions.Function1 and Function2. I'll change the implements clause to Function2 and retype every mc.c_2 field and constructor parameter to Function1. Field order, parameter order, names and the ignored changed argument all stay as they are. Only types change, so the call sites that build this object keep their argument positions.

One alternative is to keep the mc types and wrap incoming Kotlin lambdas at each call site. That spreads conversion code around and does not match how the sibling classes are being handled, so I won't do it. Another is to switch to generic typed signatures such as Function1 of String to Unit. The siblings use raw Function1 and Function2, so I'll stay raw for consistency.

The rest of this class, past the constructor, still needs a look. Any casts to mc.c_2 must become casts to Function1, as StatusChangeRememberLambda does for its remembered setter. Any call through an mc method name must become a call to invoke. The invoke method this class implements must satisfy the Function2 signature. If it was written under an mc-specific method name, it has to be renamed. Whoever constructs DateFieldContent probably passes mc.c_2 instances today. Those sites need to pass Function1 values, and any field-group composable that receives these callbacks has to accept Function1 too. Otherwise the types will not line up.

For tests, I'd construct DateFieldContent with recording Function1 lambdas and a fixed set of values. Then I'd invoke it as a Function2 inside a composition and check that the fields render with the given strings and validation results. A test should also check that typing into a field, or focusing it, calls the matching callback with the right argument. That pins the order of the many same-typed Function1 parameters, so day and month callbacks do not get swapped. Separately, a compile-level check that DateFieldContent is assignable to Function2 guards against a regression back to the old interface.